The ButterKnife view injectors for MineIncomeActivity and the sibling screens are plain classes with static inject and reset methods. ButterKnife's generic injector contract cannot use them. They should work as Injector instances, so that binding and resetting go through the library's normal path.

Today MineIncomeActivity$$ViewInjector declares static inject and reset methods that take the concrete MineIncomeActivity by fully qualified name. It does not implement ButterKnife.Injector. Code that looks up an injector and calls it through that interface therefore cannot treat this class as one. The fix is to make the class generic over T extends MineIncomeActivity, implement ButterKnife.Injector<T>, and turn inject and reset into @Override instance methods that take T. I keep the binding bodies the same: findRequiredView for webView, titleView, centerTitleTv, newTitleView and the rest, and reset nulls each field. Keeping the static methods and adding a wrapper would be the other route, but it leaves two entry points, so I convert in place.

The same conversion has to happen across every injector. SelectBankCardActivity, MyOrderManagerActivity, OrdersPayActivity, OrdersConfirmActivity, BillDetailsFragment and the others all get it, so the pattern stays uniform. Any caller that still invokes the static methods probably needs a look. A test should check that injecting binds every field and throws when an id is missing, and that reset clears them all.